On a weight challenge leaderboard opened in the user's own unit (for example a kg challenge viewed by someone who uses pounds), the "jump to me" card must show the user's score exactly as the user's row on the podium shows it. If the card shows the raw challenge value, such as "7 kg", while the list shows the converted value, the same person sees two different numbers for one score on one screen. Nothing currently guards this, so a regression could go unnoticed. We want an automated screen test that fails if the two ever disagree.

The push-up screen tests already open the leaderboard through `historyScreen` with a `ChallengeLeaderBoardRoute.ChallengeLeaderBoardDetail` and drive the app until the list is populated. None of them covers a weight challenge shown in a unit other than the challenge's own. That is where the "jump to me" card (`jumpToUserHint`, with its `tvUserReps` text) and the podium place (`tvFirstReps`) are most likely to diverge: one path may run the value through the unit ratio while the other prints the stored number with the challenge's unit code.

My plan is to build the scenario through the fake backend. I create a "weight" challenge whose unit is kg, with a `unit_id` object carrying ratio 1. I log a score of 7 for the test user with `logAs`, so that user is the only entry and therefore holds first place. Then I open the detail route with kg as the challenge unit and a pound `CalbezoUnit` (ratio 0.45359237) as the display unit. I wait until `tvFirstName` is set and `tvFirstReps` is non-empty, because the card and list fill in asynchronously.

For the assertions, I check that the podium text is not "7 kg", which proves the conversion actually happened. Without that check, the test would also pass if both views showed the unconverted value, and that would hide the bug. Then I assert that the card's `tvUserReps` equals the podium text. I deliberately do not hard-code the expected pound string. Rounding and formatting belong to the display code, and pinning them here would make the test brittle for reasons unrelated to whether the two views agree. Because the user is the only entrant, first place is guaranteed to be them, so comparing against `tvFirstReps` is valid.